The Compose screens have nothing to read their colours from. No theme is applied, so the user's light/dark/system choice and accent colour never reach the UI, and Material components fall back to their default colours. Several screens also expect colours the app's colour set does not define yet: muted text, a chip tint, banner content and progress colours, and a "ready" green. We need a real app theme that follows the chosen mode and accent, including the system accent where Android offers one. It should give every screen the full colour set under the names those screens use, and give Material widgets matching colours and typography.

Today ThemeColors is a data class of a dark flag and seven raw ARGB longs. LocalThemeColors holds a fixed light and dark set, and colorsFor swaps in the accent with base.copy(accent = argb). For DYNAMIC on newer Android it uses the system accent from context.getColor, masked to 32 bits. Nothing provides these sets to a composition. The screens that are being filled in, such as the permission row and the calculator sheet, read LocalThemeColors.Current.current and wrap each field as Color(v.toULong()). That form treats the long as an already packed Compose colour, not as ARGB. So the current values would come out wrong even if they were provided.

I keep the fields as Long, because the screens read them directly as longs. Switching them to Color would break every caller. Instead I store packed Compose colour values. A small packedColor helper turns an ARGB literal into Color(argb).value, and the light and dark sets go through it. colorsFor packs the resolved accent the same way, whether it comes from the enum or from the system resource. The private mix helper also works on packed values: it unpacks with toULong, lerps, and packs again.

The screens cast the provided set to other class names, including ColorScheme for the vault rows. So ThemeColors has to be open and not a data class, and the concrete set is always the most derived subclass. That removes the generated copy. I write copy(accent) by hand and have it construct a ColorScheme, so the cast still holds after colorsFor swaps the accent. The extra colours are computed from the constructor values when the set is built:
- textMuted is textSecondary moved 0.3 toward background.
- chip is accent moved 0.85 toward surface.
- primary, progressColor, contentColor, onSurface, onSurfaceVariant and mutedText are aliases of existing fields.
- readyColor is a fixed green.

Because copy builds a fresh object, chip follows the new accent rather than keeping the default one. That is the main reason a hand-written copy is better than copying fields across.

For providing the set I use staticCompositionLocalOf with light as the default, so a screen rendered outside the theme still gets a usable light set instead of crashing. Other screens look the local up under different holders, so I expose the same instance as KEY, as ThemeColorLocals.CURRENT, and as ThemeLocal.COLOR_SCHEME and ThemeLocal.KEY. I also add a key built through ComposeValues.compositionKey, whose behaviour I still need to confirm. These are aliases, not separate locals, so a single provider feeds all of them.

AppTheme.apply takes the mode and accent strings from preferences. "dark" and "light" force the mode, and any other value follows isSystemInDarkTheme. It resolves the accent id through AccentOption (fromKey needs a check that it handles unknown ids) and builds the colour set. It then maps the set onto a Material light or dark scheme: accent becomes primary, textPrimary becomes onBackground and onSurface, and so on. It wraps content in MaterialTheme with default Typography plus the provider, so Material widgets and custom screens agree. Anything elsewhere that still treats these fields as plain ARGB, such as Android view or notification code, now receives packed values and needs a look.

Tests should pin down a few things:
- Color(packedColor(x).toULong()) equals Color(x) for the palette literals.
- copy(accent) returns a ColorScheme, keeps the other fields, and recomputes chip from the new accent.
- textMuted lies between textSecondary and background.
- AppTheme picks the dark set for "dark", the light set for "light", and the system setting for other values, and the provided local is the set it built.